The receipt and transaction-detail screens store the operator and service values they forward to the complaint screen in fields named `op` and `st`. The names say nothing about what the fields hold, and in at least one screen a local `op` shadows the field. I want clear, descriptive field names across these screens. The intent extra keys and the data sent to the complaint screen must not change.

In this activity, `op` and `st` are private fields that default to an empty string. onCreate fills them from the "op" and "st" extras only when those extras are present, and a null value also falls back to empty. Later, when the user opens the complaint flow, `op` goes out again under the "op" key along with the order id and screenshot path. `st` is read here but not forwarded from this screen. I am renaming the fields to `operatorCode` and `serviceType` and updating the comment that mentions the old name. The string keys "op" and "st" stay exactly as they are, because ComplaintActivity and whatever launches this screen probably depend on them.

The same rename has to happen in the sibling screens so the naming matches everywhere: Mobikwik summary, Fino transaction, AEPS status, the ATM transfer receipt and the cash receipt. In the Fino screen, a local `val op` read from the failure extra shadows the field today. After the rename the two names no longer collide, so that comment needs rewriting too. Behaviour should not change. A test should confirm that the complaint intent still carries the incoming "op" value, or an empty string when the extra is missing.